The support menu screen's fragment is named SupportFragment3. The trailing number says nothing about what the screen is, and it leaves readers guessing whether other numbered variants exist. Give the class a descriptive name that says it is the support menu. Update every reference, including imports, tests, the binding's comment and the Zendesk listener, so the project builds and behaves exactly as before.

This is a pure rename with no change in behaviour. The fragment shows the contact, FAQ, terms and privacy rows and passes the unread chat count to its adapter, so SupportMenuFragment fits the class. It is a BaseFragment2 implementing MenuClickHandler. In onViewCreated it sets itself as the binding's callback through a qualified this, and that qualifier has to follow the new class name. ZendeskEventListener stores the fragment as its owner in a typed field, takes it in its constructor, and uses it as a local variable, so all three types change there. The main activity imports the class under the alias SupportFragment. I only switch the source of that import and keep the alias, so the call sites inside the activity stay as they are.

The tests need the same update. In this file, both the support deep link test and the navigation-drawer test wait until content() is the support fragment, so their instanceof checks have to name the new class. The profile UI test builds the fragment directly with its constructor. I also correct the comment on FragmentSupportBinding. After that I should search the project for any leftover SupportFragment3 string, for example in navigation or proguard files, which probably still needs a look. No new assertions are needed. The existing tests already pin the behaviour: the deep link checks the nav item, and the menu checks its item count.